In the exam tests, two separate tests hand a paper in from both the exam screen and the answer card. Each then repeats the same block of assertions afterwards: exactly two finished attempts for the paper, and each holding the expected score and marks string. This copied check is easy to let drift, and in one test it sits outside a try/finally, after a question's value has been restored. I want the finished-attempt check to live with the shared hand-in step, so every caller states its expected score and marks in one place.

Right now the test class has a private helper, handInFromExamAndCard, with no arguments. It opens the answer card from the exam screen, submits, confirms the dialog, then submits again from the card and confirms. Both callers follow it with the same code. They query st.all("attempts", "guid", guid, "status", "finished"), assert the list size is 2, and loop over it checking State.s(a, "cj") and State.s(a, "pfstr"). Only the expected strings differ: "10" with one marks string in the first test, and "13" with another in the second.

The second test changes a question with q.addProperty and restores it in a finally block ("fz" back to "10"). Its assertions currently run after that finally. That probably works, because the stored attempts already hold their computed values. Still, putting the check right after the hand-in keeps the check next to the action that produced it, and the test reads more clearly. I could pull the assertions into a separate helper, something like assertFinished(cj, pfstr). That would leave two calls at every site, though, and the hand-in step is really only meaningful together with its outcome. So I'll give handInFromExamAndCard the parameters cj and pfstr and update its Javadoc to say that both finished attempts must hold them.

One edge case: the helper's query uses the guid field. That is the same field both callers used, so the filter doesn't change. The List and JsonObject imports are already in use, so nothing new is needed. Moving the assertions inside the try in the second test means any failure happens before the finally restores "fz". That is fine, because the finally still runs.

After this, the existing tests should still pin down the same facts. Both submission paths must produce exactly two finished attempts, not one and not three, and each must carry the expected score and per-question marks. The expected values stay the same as before: "10" with "1:2:0|2:2:1|3:2:0|4:10:1♂1♂0♂0♂0|5:10:1♂0♂0♂1♂0" in the first test, and "13" with "1:2:1|2:2:1|3:2:1|4:7:1♂1♂1♂1♂1|5:10:0♂0♂0♂0♂0" in the second.